The application-scope factory in the modules package is written against unclear type names, a bare interface and a scope type, so nobody can tell it is a dependency-injection factory handing out a coroutine scope. It should read in terms of the real injection and coroutine types, matching its sibling factories.

Right now AppModule_ApplicationScopeFactory implements b_2. Its get() returns an e0_2 by calling the static applicationScope helper. That helper asks the AppModule for the scope and passes the result through a_2.S before returning it, with no caching. Those names say nothing about what the class is. The sibling factories for Firebase analytics and Tealium take this scope through providers typed over e0_2, so the types have to move together. I plan to rename it to CoroutineScope there as well, and the interface to Factory.

I am changing the types only, not the behaviour. get() still calls the module on every request, and the a_2.S null check stays as it is in this file. Some siblings now use the named Preconditions check, so aligning this one probably needs a later look. Factory is used raw here, and returning CoroutineScope from get() is fine under that. A test should pin down that get() and the static helper return exactly what AppModule.applicationScope() returns, and that each call asks the module again.